The ticket details screen no longer builds against its helpers. The separate observer classes that update the back-of-ticket disclaimer and the safety badges cannot reach the fragment's ticket details binding. The side-action handler contract now exposes the order differently, and the HTML text helper has a different call shape. The fragment should compile and behave exactly as before: the same views are filled, shown or hidden.

Right now ticketDetailsBinding is protected abstract in TicketDetailsBaseFragment. The internal closure classes for the back-of-ticket info and the safety badges take the fragment and call getTicketDetailsBinding() on it. From Kotlin that accessor is neither in scope nor visible, because those classes are not subclasses. I am widening the property to internal rather than adding a public accessor or passing the binding into each closure. That keeps it inside the module, and the closures can use plain property access. Subclasses that override it probably need their modifier changed to match, and that still needs a look.

Three call sites follow the helpers' new shapes. TicketDetailsHelper.SideActionHandler now declares order as a property, so the anonymous handler overrides `order` with a getter that returns the fragment's order instead of overriding getOrder(). The mobile ID view is updated the same way. setHtmlText is now called as an extension on the view. None of this should change behaviour. A useful check is that presentedBy still renders as HTML and that the disclaimer and safety-badge visibility rules hold, including the case where null badge data leaves the badge group unchanged.